When an ad wrapper fails to load because the SDK was never started with an app id, or fails to play because the ad is not ready, the error event sent to listeners carries the error code, but its message is just the placement id ("r", "i", "s", "n"). That tells the app nothing about what went wrong. Load failures (event 101) and play failures (event 100) from the reward, interstitial, splash and native wrappers should carry a readable description of the error in the message instead. This lets app developers log and show the real cause.

Today each wrapper that hits a load or play failure builds its event text from the error code and then puts the placement id in the message slot. The tests pin exactly that. The reward and splash wrappers emit "101 code:<code>msg:<placement>" with no space before "msg". Interstitial and native emit " msg:" with a space. On the play path, reward and interstitial emit "100 code:<code> msg:<placement>". The code is fine, but the message slot is used to echo the placement, which a listener already knows.

The cleanest fix is to report the SDK's description for that code, not to invent strings in each wrapper. The test for ERROR_NOT_STARTED should then see "sdk not started with an app id", and the one for ERROR_NOT_READY should see "ad is not ready to play". I still need to check where those descriptions live. Most likely they belong next to the error constants on WindMillAd or on the error object the wrappers already receive, so all four wrappers share one source. Hard-coding text per wrapper would drift.

I will keep the event codes (100, 101), the code field and the existing spacing quirks unchanged. The missing space before "msg" in the reward and splash load events is a separate formatting question. Changing it here would break consumers who parse the string, so the tests keep asserting each wrapper's current separator. The "loaded r"/"loaded i" events before a play failure stay as they are.

The tests get new names, since they now check the code and the message rather than the code and the placement. The load test should start the SDK with an empty app id, trigger loadAd on all four wrappers, and assert that each recorder gets exactly one event with the expected message. The play test should assert the loaded event and then the not-ready failure with its message, for both reward and interstitial. Any other wrappers or bridge code that format these events probably need the same change, and I should look for them.